When the ZK gate form opens at outgate with AUTO_POPULATE_TRUCK_TRANSACTION_AT_GATE_FORM turned on, it loads the truck's delivery and fills the delivery panel from the unit. Nothing checks today that each of the unit's seal numbers goes into the field with the same number. A unit sealed only on seal 4 must show that seal in seal 4 and leave seal 1 empty. If the seals are packed into the first free field, the clerk sees a wrong seal at the gate. I want a test of this mapping so that a later change cannot break it without being caught.

The existing GateZkFormTest cases start a HostLauncher, import example SNX files, run gate requests and then read the stored entities. One of them checks the TROUBLE status on the transaction and the visit. None of them opens the gate screen at outgate with auto-populate on and then looks at the widgets of the transaction panel. The behaviour I care about is the unit's seals being copied into the delivery panel. It lives between the gate form controller and whatever fills the panel from the unit, and nothing pins it down.

The risky case is a unit with a gap in its seals. If the fill logic walks the unit's seals and writes them into the panel's seal fields one after another, a unit sealed only on seal 4 would show "SL4" in seal 1. The test therefore has to use a sparse unit: seal 4 set, seals 1 to 3 null. The panel form also has to show seals 1 and 4, so a wrong mapping would show up in a field I read back. I still need to look at how the panel is filled today to see which mapping it really uses. The test should state the wanted outcome either way.

For the setup I reuse the example files. line-operators.xml, import-gate.xml, 01-create-truck-visit.xml and 02-receive-import.xml give an active import unit, IMPU1000001. Then I import a small inline gate configuration, SEAL-DI. Its ingate DI stage runs ReadContainer and ReadUnitActive. Its outgate DI uiForm shows tranCtrNbrAssigned, tranSealNbr1 and tranSealNbr4. Its truck-visit outgate form shows tvdtlsTruckLicenseNbr and tvdtlsTrkCompany. I also define a gate GSEAL with an open INOUT lane L1. Writing this inline keeps the new gate configuration out of the shared example files that other tests rely on. After that I run create-truck-visit, a DI submit-transaction for IMPU1000001 and stage-done at ingate for truck TRK401, so the visit is waiting at outgate.

I set the seals after ingate, inside a PersistenceTemplate with a CarinaPersistenceCallback. I look up the unit with UnitFinder.findActiveUnit, using ContextHelper.getThreadComplex() and Equipment.findEquipment, and call updateSeals(null, null, null, "SL4", Boolean.TRUE). Doing it after ingate means the gate flow cannot overwrite the seals before outgate reads them. Doing it in a real transaction means the screen reads what is stored, not a detached object. Only then do I turn on AUTO_POPULATE_TRUCK_TRANSACTION_AT_GATE_FORM, so the setting affects only the screen load.

I open the screen with runScreen("zk:gate") at gateId GSEAL and stageId outgate, and change tvdtlsTruckLicenseNbr to TRK401. That should make the form find the visit and load its delivery. I cast to GateFormController and get the current transaction panel through getCurrentTransactionPanelFormController.

The test checks three things. TRAN_CTR_NBR_ASSIGNED holds IMPU1000001, which shows the delivery loaded at all. Without this check, an empty panel would pass the seal asserts by accident. TRAN_SEAL_NBR1 is null. TRAN_SEAL_NBR4 is "SL4". Each assert passes the launcher's captured output as its message, so a failure shows the request log. New imports are needed for the JDOM SAXBuilder, StringReader, the persistence helpers, FormController, UnitFinder, Unit, Equipment and ContextHelper.